On the ShareChat and Twitter download screens, tapping paste does nothing when the screen was opened directly rather than from a shared link. The field is simply cleared, even though the clipboard holds a valid link. Paste should fill the field from the clipboard in that case. Separately, on the Twitter screen, some failed downloads (a link typed without a scheme, for example) should not leave the progress dialog stuck open.

Both paste handlers read the "CopyIntent" extra and call equals("") on it to decide whether to fall back to the clipboard. When the activity starts without that extra, getStringExtra returns null, so equals throws. The surrounding catch only logs it. The field has already been cleared by then, so paste silently empties it instead of reading the clipboard. I'll treat null the same as empty in both ShareChatDownActivity and TwitterDownActivity. A present, non-empty extra keeps priority over the clipboard as before. For Twitter, the "twitter.com" check on the clipboard text still applies. I'll also fix the stale comment in ShareChatDownActivity that describes the throwing behaviour.

In TwitterDownActivity's download branch, the catch only prints the stack trace. If something throws after the progress dialog is shown, it is probably never dismissed. Adding DownloadUtils.dismissProgress() there covers every failure on that path, so I don't have to hunt for each one. Tests should open each activity with no extras, put a link on the clipboard, tap paste and check the field text. They should also type "twitter.com/someone/status/…" without a scheme and assert that the progress dialog ends up closed.